The publish step's code is hard to follow. It reads three remote counters (likes, reading, and whether the user read the daily verse) through a loader and keys whose names suggest unrelated things. Clearer names are wanted so the counters can be maintained safely. Behaviour must stay the same.

Right now `PublishRunnable.run` calls `listener.activity.loadDailyVerse` three times, with `BibleConfig.queryText`, `resultKey` and `yearText`. Then it schedules `ReadingInfoRunnable` after 8000 ms. The increment tasks show what these keys mean. `LikesIncrementTask` writes the like count under `queryText`, and `ReadersIncrementTask` writes the reader count under `yearText`. So the names do not describe the data, and "loadDailyVerse" probably undersells a method that fetches any remote value by key. I am renaming across the project instead of adding comments, because comments would leave every call site still misleading.

The keys become `firebaseKey_Curtidas`, `firebaseKey_Leitura` and `firebaseKey_LeuUsuario`, and the loader becomes `loadRemoteValue`. `BibleConfig`, the activity method and both increment tasks must change in step with this file. The increment tasks also move from `dataHelper.a/b` to `getReference/setValue`. The main risk is swapping a key during the rename. A test should check that the likes, reading and reader paths resolve to the same keys as before. It should also check that the three loads still run in the same order, before the 8000 ms follow-up.